The data class `ActivityInfo2` has a meaningless name. It carries two unrelated payloads: step/distance/calorie readings, and do-not-disturb start/end times. Readers of the reporter and dispatcher code can't tell what it holds. It should get a name that says what it actually represents.

Today `ActivityInfo2` is a bag of generic fields: `first`, `second`, `third`, `fourth` and a `kind`. The three-argument constructor sets `kind` to 1 and is used for step syncs, with steps, distance and calories. The no-argument constructor sets `kind` to 0, and `handleDoNotDisturbTime` uses it to store start and end hours and minutes. `ResultReporter.reportHistoryStep` and `reportSyncStep` take it as a step record. The "2" suffix explains none of this. I'm renaming the class to `StepOrPeriodTimeInfo` so the name covers both uses. Splitting it into two classes would be clearer, but that would change the dispatcher's construction paths and the reporting code's field access, which is more than a rename should do.

This is a pure rename, so behaviour must not change. The reporter's message strings stay as they are, and `fourth` still defaults to 0. Every import and usage has to move together, both in the dispatcher and in this reporter. Other callers probably exist and still need a search. A compile plus the existing sync-step and do-not-disturb tests should be enough to pin this down.